The login interceptor decides whether a redirect URL belongs to an allowed domain by checking whether the URL text contains a whitelisted domain anywhere. A domain name in the path or query therefore counts as a match. When the whitelist for key 37 is missing from the cache, the check can also store and loop over the wrong list, or a null one. Only the URL's real host, or its subdomains, should count.

Right now the domain check for `rurl` loops over the `LOGIN_WHITE_IP_LIST_37` entries and uses `rurl.contains(whiteDomain)`. Any URL with a whitelisted name in its path, query or a longer host name passes. I want to parse the URL with `URI.create(rurl).getHost()` and accept it only when the host equals the entry or ends with "." plus the entry. Exact-or-dot-suffix matching keeps real subdomains working without letting "evilexample.com" match "example.com". A relative URL has no host, so `getHost()` returns null, and I treat that as no match. The comparison is case-sensitive, and a malformed `rurl` makes `URI.create` throw an unchecked exception. Both still need a look.

There is a second problem. When key 37 is absent from Redis, the else branch caches whatever `ls` already holds, which may be the earlier list or null, and then iterates it. I start `ls` as an empty list and give that branch a fresh empty list, so key 37 never picks up another list's data and the loop never hits null. Tests should cover an exact host, a subdomain, a whitelisted name only in the path or query, a look-alike suffix host, a relative URL, and an empty cache for key 37.